Toolbar wrapper classes such as ToolbarLambda1 declare their configuration and colors parameters with the opaque Fiori appbar types `i` and `h_2`. That makes them hard to read and easy to mix up. They should use the library's descriptive type names, FioriTopAppBarConfiguration and FioriToolbarState, so signatures state their intent.

ToolbarLambda1 holds every Toolbar argument: title, subtitle, a LeadingAction model, a config typed as `i`, colors typed as `h_2`, and a RowScope content block. The single-letter names say nothing about what each value is, and `config` and `colors` sit next to each other. In sibling wrappers the order is swapped, for example TopAppBarLambda1 puts colors before config. That makes a wrong positional argument easy to write and hard to spot. Pointing the imports and the two property types at FioriTopAppBarConfiguration and FioriToolbarState removes that ambiguity. I am changing type names only, not parameter order, and the surrounding code relies on that order.

This has to be consistent across the package. MainToolbarLambda1 and 2, TopAppBarLambda1, ToolbarWithAvatarLambda2, and MainToolbarContent take the same pair. The top-bar classes use `g_2`, which becomes FioriScaffoldState. Call sites that construct `i(...)` directly, and the cast in CompositeFactory, need the new name as well. A compile of the whole module is the real check. A test should confirm that toolbars still render with the intended configuration and colors.